On the add-flight-status screen, the tab cursor setup keeps running on every frame instead of once, which wastes work and relayouts constantly. Separately, when a search returns several flights, the list page can be told the wrong search mode (number vs. route). Both should behave correctly.

The pre-draw listener on rl_cursor_parent's view tree observer reads the measured width, sets bmpW to half of it, and assigns new FrameLayout.LayoutParams to iv_way_type_cursor. It never unregisters itself, so every frame fires onPreDraw again. Each call sets fresh layout params, which requests another layout, so the screen relays out continuously. The width only needs measuring once, so the listener should remove itself at the top of onPreDraw. I fetch the observer from rl_cursor_parent again instead of reusing the captured vto, because the captured observer may no longer be alive by then. I'm leaving the return value as it is.

In the search result handler, a single result opens the detail page and several results call toFlightListPage with mIsSearchByNum. That field can hold a stale mode if the user switched tabs after starting the search. isNumType is the value tied to this particular request, so passing it keeps the list page consistent with the query that was actually sent. Where isNumType comes from, and whether mIsSearchByNum is still needed anywhere else, still needs a look. A test should run a number search, switch tabs before the results arrive, and check that the list page gets the number mode.